When the Soul Furnace crosses one of its health stages, it summons a wave of embers over the next couple of seconds. Its "spawning" state is switched off at the moment of the hit, though, so the boss looks and acts as if the summon is over while embers are still appearing. The spawning state should stay on until the last ember of that stage's wave is out, and then switch off. This applies to all three stages, so that animation and behaviour tied to the state match what players actually see.

Right now, each stage block in SFhurtProcedure checks the health threshold (120 for stage 2, 60 for stage 3) and the matching stage flag. It then spawns the stage's embers with soul particles, and the ember work appears to be spread out through queued server work. Straight after queuing, still in the same tick, it sets SoulFurnaceEntity.DATA_Spawning to false. The flag therefore drops while every ember is still pending, and anything that reads DATA_Spawning sees the summon as already finished.

I want the clear itself to be queued through LuminousBeastsMod.queueServerWork, using a delay that matches when each stage's last ember comes out. That is 45 ticks for stage 1, 65 for stage 2 with six embers, and 75 for stage 3 with seven embers. I'll check these numbers against the ember delays in each block, because if an ember schedule changes later, these delays need to change with it. I'll also add a short comment saying what the delay stands for.

I could instead clear the flag inside the final ember's own task. That would tie the reset to one particular ember lambda and make the three blocks harder to keep in step. A separate timer per stage keeps the reset on its own and easy to read. The lambda still checks entity instanceof SoulFurnaceEntity at run time. If the furnace has been removed in the meantime, writing to its synced data is probably harmless, but that is worth a quick look.

A test should hurt a Soul Furnace past a stage threshold and check two things: DATA_Spawning is still true a tick before that stage's delay, and it is false once the delay has passed. I'd cover at least stage 1 at 45 ticks and one later stage.